Other parts of the app cannot work with billing the way they need to. Purchase results from the Play Store listener are thrown away, and only a plan refresh is triggered. Callers have no simple way to ask whether the user has pro access, either once or as a stream. They cannot reach the client or the manager's coroutine scope. They cannot wait for the store connection to finish. Screens and tests need all of this. Where no Play Store answers, as under Robolectric, connecting should simply report failure and must not hang.

Right now BillingManager builds its BillingClient with a listener that ignores both the BillingResult and the purchase list and only launches refreshPlans() on the scope. The scope is private. hasAccess is a StateFlow built from the connected and unlocked flows, but nothing outside reads it under a pro-style name. There is no suspend entry point that starts the connection and reports how it went. So a purchase screen cannot learn whether a flow it launched succeeded or was cancelled. Tests and other components also cannot await a ready client.

I'll keep the refresh in the listener and also hand the result and purchases to a BillingUpdates object that fans them out to whatever listeners get registered. That is better than making callers swap the client's listener, which the builder fixes at construction. For pro status I'll expose isPro as a getter onto hasAccess, plus isPremium() for a one-off read of its value. That way the existing combine stays the single source, and I don't add a second flow that could drift from it. I'll make scope public, and add a read-only client accessor, for callers that need to launch work or flows against them.

connect() returns true at once when billingClient.isReady. Otherwise it wraps startConnection in suspendCancellableCoroutine. It resumes true only when the response code is OK, and false on a non-OK setup or on onBillingServiceDisconnected. Each resume checks cont.isActive first, because a disconnect can arrive after setup has already resumed, or after the caller has been cancelled, and a second resume would throw. Under Robolectric I expect setup to come back without OK. connect() should then return false, which is why it must not wait on anything else. I'd test that connect() yields false there without blocking, that isPremium() matches hasAccess.value, and that a listener added to updates receives the result passed into the purchases callback.